The rack settings screen has two faults. Saving an empty or non-numeric step crashes the app instead of telling the user what went wrong. Reopening settings throws away the saved step. Invalid input should leave the saved step as it is and show a clear message, and reopening settings should show the saved step.

Right now Settings always calls session.setInit(1) while it sets up its view, so every reopen resets the step to 1, whatever the user saved. I'll seed 1 only when session.getInit() is 0, meaning nothing has been set. The save listener runs Integer.parseInt on the field, and it calls it twice. Empty or non-numeric text throws a NumberFormatException that nothing catches. I'll wrap the set-and-toast in a try/catch for NumberFormatException. The catch shows a Toasty.error reading "Enter a number for the step!" and leaves the session alone. Checking the text up front instead would repeat the parsing rules, and the catch also covers numbers too large for an int.

The test in RackTest carries on from the existing save-of-2 test. It clears the init field and saves, then asserts the error toast text. It then goes back, opens rack_settings from the menu, idles the looper, and asserts that the field reads "2" and session.getInit() is still 2. That checks both that the bad save changed nothing and that the reset on open is gone.